On Android 8 and later, the download manager screen cannot show its confirmation dialog, such as the one that asks before clearing all download records. The dialog is still requested as a system-level toast window, and current Android versions no longer let apps use that. So the action fails instead of asking the user. The dialog needs to appear as an ordinary in-app dialog on all supported versions. The download manager's three lists (in progress, completed, updates) also need to keep working with the main game screen's list of games that have updates, which that screen now exposes differently.

In `DownMamagerActivity`, the dialog helper builds `alertDialog` lazily from an `AlertDialog.Builder(context)`. Before calling `show()`, it forces the window type to `WindowManager.LayoutParams.TYPE_TOAST`, and the comment says it wants a system-level window. Since Android 8 apps may no longer add windows of that type, so `show()` fails on current devices. That is the path the clear-records confirmation goes through, and its confirm handler later calls `alertDialog.dismiss()`. The cause is only the window type. The layout and `setCanceledOnTouchOutside(false)` that follow are fine.

There are two other fixes the code hints at. One is `TYPE_APPLICATION_OVERLAY`, but that needs the draw-over-other-apps permission and a user grant, which is far too much for a confirmation inside our own screen. The other is to drop the `setType` call and let the dialog take its default. I prefer to set `TYPE_APPLICATION` explicitly and update the comment to say why `TYPE_TOAST` is gone, so nobody later brings back a system type "to be safe". One edge case: an application window needs a valid activity token. The `context` handed to the builder must therefore be the activity itself, not an application context, and I still need to check every caller of this helper for that.

The second part is mechanical. In `onCreate`, in the tab switching for the update list and the download list, in the lazily built completed-list adapter, and in `onResume`, every `GameInfoAdapter` takes its shared game list from `TrainGameMainActivity.current.adapterSource`. The main activity's static handle and that list are probably now named `instance` and `updatableGames`. I'll confirm the field is still the same mutable list the main screen fills, because the adapters depend on sharing it and not on holding a copy. All of these call sites switch to the new names. The comment in `onCreate` saying the code depends on the main activity's static already being set stays true under the new name, and I update its wording to match.

This screen still assumes the main activity is alive whenever it is created or resumed. I'm not changing that contract here, but I note it, because creating the screen without the main activity would fail on the first adapter construction. The `onResume` rebuild of `downAdapter` over `downGamelist` stays as it is, and so does the lazy creation of `downcompleteAdapter`, which happens only while `down_mamager_completelist` has no adapter yet.

For tests, the key one opens the download manager on an API 26 or later device or emulator and triggers the clear-records confirmation. It checks that the dialog shows, that a touch outside does not cancel it, and that confirming empties both the in-progress and completed lists. A second check switches to the update tab and confirms that it lists the same games the main screen marks as updatable. A third check covers leaving and returning to the screen, where `onResume` must rebuild the download list without error.